The generated view-binding classes for our fragments and holders don't share one set of binding helpers. Depending on the class, they look up views and attach click listeners through `viewbinding`, `binding`, or a `bc` package with unclear names, each with its own click-callback method name. I want every binding class, including the signup/login settings fragment, to use Butter Knife's own helpers (`Utils` for required-view lookups and `DebouncingOnClickListener` for clicks). They should then build against the library we already depend on, and click handling should behave the same across screens.

Right now the settings fragment binding looks up its four value labels (`mEmailVerified`, `mEmailVerificationAddressChanged`, `mCheckVerification`, `mUsedFreebie`) with `ViewFinder.findRequiredViewAsType` from a `viewbinding` package. It finds the four clickable rows with `ViewFinder.findRequiredView`, stores each row in a field such as `checkVerificationView` or `freebieView` so unbind can detach it, and attaches an anonymous `ViewClickListener` whose `onViewClick` calls the matching toggle method on the target. The sibling bindings do the same thing through other helpers: the admin fragment uses `binding.ViewFinder` and `ClickCallback`, the message header and comments footer holders use `bc.b_2` and `bc.a_2`, whose names are unclear, and the message comment holder uses `viewbinding.ViewFinder` and `ClickCallback`.

The problem is inconsistency rather than logic. Every class follows the Butter Knife shape: it implements `butterknife.Unbinder`, passes descriptive strings like "field 'mEmailVerified'", and keeps views for unbinding. Yet the lookup and listener code comes from several parallel packages. The library already provides exactly these pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing everything at them gives one dependency and one click behaviour.

I could wrap the old helpers behind a shared adapter or keep one of the existing packages as the standard. Either way the project would still own helper code that duplicates the library it already uses. Switching straight to the library classes is the smaller and more honest change. In this file it means swapping the imports, replacing `ViewFinder` calls with the same-named `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and changing each anonymous listener to extend `DebouncingOnClickListener`.

The main thing to watch is the abstract method. The old `ViewClickListener` required `onViewClick`, but `DebouncingOnClickListener` requires `doClick`. Every override has to be renamed, or the anonymous classes won't compile. In the `bc` classes the method is called `a`, so those need the same rename. The admin binding already overrides `doClick`, so only its superclass changes there. The resource IDs, the description strings, the field assignments and the order of the bindings stay exactly as they are. That matters because the description text is what shows up in the exception when a required view is missing.

Behaviour changes slightly: clicks now pass through Butter Knife's debouncing. Probably that means a second click arriving before the first is processed gets dropped. I don't know for certain whether the old listeners debounced, so I accept this as the intended, uniform behaviour. I also need to check each `unbind()` body, which probably clears listeners through the stored views and nulls the target fields, to make sure it doesn't reference the old helper types. Other binding classes in the project still need a look, and once nothing imports `viewbinding`, `binding` or `bc`, those helpers can probably be dropped.

A test should inflate the fragment's layout and bind it. It should then check that all four label fields are non-null `TextView`s and that clicking each row calls the right toggle: check verification, email verified, address changed, and freebie. It should also pin down that a layout missing one of these IDs throws an error whose message contains the matching "field '…'" or "method '…'" description. And it should check that two clicks dispatched back to back on the same row trigger the toggle once. Finally, it should confirm that after `unbind()` clicking the rows no longer reaches the target.